The sort use case promises callers a non-null sort list and a non-null selected-sort Flow. The repository underneath reads through a cache wrapper that may hand back no data. The use case's return types should admit that nothing may come back, so that callers stop relying on values that are not guaranteed.

Right now SortUseCase.getSortList returns List<SortModel> and getSelectedFlow returns Flow<SortModel?>. Both just forward to SortRepository. The repository implementation wraps every cache call in suspendRetrieveCacheEntity or retrieveCacheEntity, and its getters return .data. Since it is declared List<SortModel>? and Flow<SortModel?>?, I read .data as probably nullable. The non-null interface types therefore overstate what the implementation gives. I am making getList and getSelectedFlow nullable on SortRepository and carrying that into the use case. The other way would be to coerce inside the use case with an empty list or emptyFlow(). That would hide a cache failure as "no sorts", so I would rather let callers decide.

Filter is getting the same treatment in FilterRepository and FilterUseCase, so this keeps the two consistent. Callers of getSortList and getSelectedFlow, probably view models, now need null handling and must compile. A test should check that when the repository returns null, the use case passes null through rather than an empty value.